Tapping a category in the community screen opens the classify screen, but the fragment builds that screen's intent with an unneeded cast on the adapter item. This is part of a wider cleanup pass. It should read cleanly and open the classify screen with the same "data" extra as today.

In CommunityFragment's onItemClick, the intent for CommunityClassifyActivity is built with putExtra("data", (Parcelable) adapter.getData().get(position)). The item's static type is probably already Parcelable through the adapter's element type, so the cast adds noise and hides no type mismatch the compiler would otherwise report. I drop the cast and, with it, the android.os.Parcelable import that nothing else in the file needs. This matches the other tidy-ups in this pass, which replace magic numbers with named adapter and dialog constants and rename unclear fields and parameters.

The risk is overload resolution. Without the cast, the compiler picks the putExtra overload from the element's declared type. If that type is also Serializable, the call could become ambiguous or take the Serializable path. In that case CommunityClassifyActivity, which probably reads the extra as a Parcelable, would get nothing. I still need to confirm the element class and how the receiver reads the extra. A test should pin down that tapping an item opens CommunityClassifyActivity with a non-null "data" extra equal to the tapped item.